When the fleet finishes loading, the dashboard's purchase-lock state handling receives a "fleet loaded" state it does not expect. It should treat that as a no-op, the same as the idle state, because a finished fleet load has nothing to lock.

In DashboardStateObserver, the branch for case 2 switches on the incoming value. PurchaseLockIdleState is explicitly skipped, and MemberListState drives work tied to the fragment's lifecycle. Other types fall to whatever the remaining branches do, which I still need to check. A FleetLoadedState now comes through this same path, probably because of a related change elsewhere that signals when the fleet load ends. The observer has no case for it, so it could be mishandled or trip an unexpected-state path.

The simplest fix is to import FleetLoadedState and add it to the existing skip arm next to PurchaseLockIdleState, with a comment saying the load ended and there is nothing to lock. I am choosing that over giving it its own branch, because the observer should not react to it at all. A test should emit FleetLoadedState on case 2 and assert that no lock UI or lifecycle work is triggered, and that MemberListState still behaves as before.